In the triggered-devices list, each row's text is the string resource for the state that triggers the device, such as an open door. The row item and its list binding still call this value a "count", in the item's field and getter and in the binding's view field, comments and locals. Anyone reading or extending the row would reasonably expect a number to display and could pass one. Rename these parts so their names say they carry the triggered-state text resource. Row behaviour and appearance must stay exactly as they are.

Today `TriggeredDeviceItem` stores the state-text resource id in a field named `count` and returns it from `getCount()`. The class comment has to explain that getCount is really a string resource. `TriggeredDeviceBinding` reads it into an int `itemCount` when the 0x8 bit, the item bit or the full bit is dirty (mask 0x19). It passes the value to `countText.setText(int)`, which resolves it as a resource id. So the behaviour is right and only the naming is wrong. The misleading part is that the TextView overload quietly accepts any int, so a future caller thinking "count" could hand it a plain number and end up with a resource lookup for an id that does not exist.

I could leave the names alone and rely on the comments, but a comment that exists only to contradict a name is the smell I want to remove. I could also make the item hold a resolved String. That would need a Context, or moving resolution out of the binding, and it would change behaviour, which is not the goal here. A pure rename keeps the int resource id and the `setText(int)` call. The new names are a `stateTextResId` field with `getStateTextResId()` on the item, and a `stateText` view field with an `itemStateText` local in the binding. The dirty-bit doc and the 0x8 comment get updated to say "state text".

The mechanics stay fixed. The view still comes from `bindings[0x3]`, the property change still arrives as field id 26, and the masks 0x19, 0x15 and 0x1f are unchanged. A null item still leaves the value at 0, exactly as before. I still need to check whether anything derives property id 26 from a name such as a generated `count` entry, and whether a rename would shift or break it. I also need to search for other callers of `getCount()` or `countText`, and for a layout or view id tied to the old name, since those must move together or the build breaks.

A test should bind an item built with a known string resource and assert that the state text view shows that string. A second test should fire a property change for id 26 and confirm the text is rebound while the name and icon are left untouched.